AuthCallback still passes the bare number 0 as the mode whenever it opens the "UserInfo" shared preferences. It does this in four places: the FCM token, the installation UID, the privacy policy URL and the referral flag. A reader has to know that 0 means private mode. Other code touched in the same cleanup already uses the named framework constants. This class should do the same so the intent is plain. The keys written, the values stored and the app states posted must all stay exactly as they are today.

AuthCallback writes several values into the "UserInfo" preferences. In the task-complete path it stores the FCM token under "firebaseToken", then logs and moves to DEVICE_REGISTERED. In the consumer path it stores the installation UID under "UUID" before posting DEVICE_REGISTERED. In the signed-out path it stores "privacyUrl", which can be null and then removes the key, and "isReferralAllowed", before posting CAPTAIN_NOT_LOGGED_IN. Each of these calls passes the literal 0 as the mode. That number is the value of Context.MODE_PRIVATE, so nothing is broken today. The intent just isn't visible, and one comment around these calls already talks about "private" preferences.

The fix is to swap each 0 for Context.MODE_PRIVATE and leave everything else alone. Context is already used as a type in this class, so I expect the import is there, though I should confirm it. Since the value is identical, there is no behaviour change. The null-URL removal, the referral fallback to false and every posted state stay as they are. I considered pulling the preferences lookup into a shared helper, but that would be a bigger structural change than this readability pass calls for. SplashActivity reads "deviceInfo" from the same file and gets the same substitution, so every caller keeps opening one file in one mode.

I'd also grep for any remaining getSharedPreferences(..., 0) calls elsewhere so the convention stays consistent. A test doesn't add much here. If one exists, it should check that after each callback the stored keys hold the expected values: a null privacy URL leaves no "privacyUrl" entry, and the posted AppState is unchanged.